The calendar screen has several casts that do nothing. The `context` is cast to `Context` before calling `getString` and `getApplicationContext`, and items from the event list are cast to `CalendarEvent` when they are read. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly without them, and the app's behavior should stay exactly the same.

In the background update task's error path and in the post-update toast, the code writes `((Context) context)` before calling `getString` and `getApplicationContext`. The same `context` is also passed straight to `Utils.isInForeground(context)`, so it is probably already typed as a `Context` (or a subclass such as the activity), which makes the cast a no-op. Likewise, both `onItemClick` and the adapter's `getView` cast `eventList.get(position)` to `CalendarEvent`. They assign it to a `CalendarEvent` variable, so `eventList` is probably already declared as a list of `CalendarEvent`.

My fix is to delete the casts and keep everything else. I am not going to retype the fields or rewrite the adapter, because that is broader than the warnings call for. Before removing them I still need to check the declared types of `context` and `mListAdapter.eventList`. If either is raw or `Object`, removing the cast would not compile. There is no runtime change, because the same objects flow through. A successful compile plus a quick check that tapping an event and a calendar refresh behave as before is enough. No new test is needed beyond that.